The home-screen tab tests only cover the logged-out state. Nothing checks that the "me" tab, when a user is signed in, shows that user's real name and a masked phone number (for example 138****0001). Add coverage for this so that regressions in the signed-in profile display get caught.

The tab tests in MainTabsTest describe the five tabs logged out. They tap tabs and wait for the matching fragment, such as PrimaryFragment, to be shown. None of them sets up a signed-in user, so the "me" tab's display of the stored profile is not covered. I plan to seed the stored session through UserSp with a username, a real name and the login flag set to true. I then rebuild MainActivity, because the existing activity was probably created before the preferences held anything.

After tapping meTab and waiting until MyFragment is shown, I reuse the texts helper from AppStartTest to collect every visible string under the decor view. I assert that it contains the real name and the masked form of the phone number. The masked check fixes the format: the first three digits, four asterisks, then the last four. Collecting texts avoids depending on particular view IDs inside MyFragment. The test writes persistent login state, so I need to check that other tests in the class still start logged out, probably through existing setup or teardown.